The popup windows in the dialog package set their white background with a raw hex literal. A reader has to decode the number to know the colour, and each window spells it separately. The background should be written as a named, readable white colour, with no change in how it looks.

Right now YearPopupWindow's constructor calls setBackgroundDrawable(new ColorDrawable(0xFFFFFFFF)) after wiring the ListView and its single-choice ArrayAdapter. AreaPickerDialog does the same. 0xFFFFFFFF is opaque white, so it works, but the literal says nothing to a reader and could be mistyped, for example with the alpha byte dropped. Android's Color.WHITE is the same ARGB value, so using it needs only the android.graphics.Color import, and the look stays identical. I prefer it to a colour resource because it needs no Context lookup or resource file, and the value is a constant anyway.

The other setup in the constructor stays as it is: setOutsideTouchable(true), the choice mode and the adapter. AreaPickerDialog gets the same replacement so the two files stay consistent. Other popups may have the same literal and probably need a check. A test could only confirm that the background drawable is a ColorDrawable whose color equals Color.WHITE. Since the pixel value is unchanged, a compile check is enough.